The plugin's main class depends on ContextBridge, SdkState, SensorProvider and SensorRegistry from a separate package oddly named `unnamed`, outside the plugin's own namespace. The plugin should build as a self-contained library, with these process-wide helpers belonging to it and not exposed to host apps.

Right now JcmanagerPlugin imports four helpers from the `unnamed` package, alongside its Flutter imports and its own com.zenrimex.jcmanager.utils.LogUtil. The plugin uses them to keep process-wide state that is set up on its first attach: the application and its ContextBridge under a lock, plus a SensorProvider naming the sensor type. A package with that unclear name sits outside the plugin's namespace, so the plugin can't stand alone as a library. I could keep a separate package with public classes, but that would make these holders part of the plugin's public API.

I'll define them instead as final, package-private classes in com.zenrimex.jcmanager, which is probably JcmanagerPlugin's own package. The plugin then needs no imports for them. SdkState keeps a shared lock guarding application and bridge, and SensorRegistry.provider stays volatile, so how attach reads and writes them should not change. I still need to check other references to `unnamed` and remove the old copies. A test should confirm the plugin builds, and that attaching twice sets up SdkState and SensorRegistry only once.